SyncContactData and the formatNumberWithPlusPrefix helper sit under the SDK's internal packages, yet they are used across the contact sync flow and need to be reachable without relying on internal namespaces. SyncContactData should live at com.m800.sdk.core.network.service.data and the helper at com.m800.sdk.core.util. Every file that uses them should keep compiling and behave exactly as before.

Right now this file, which appears to load native contacts through an androidx Loader, imports SyncContactData and its nested types. Those types are AddressData, EmailData, NativeContact, PhoneData, SocialContactData and SyncContactListDataResult, all from com.m800.sdk.core.internal.network.service.data. It also imports formatNumberWithPlusPrefix from com.m800.sdk.core.internal.util. Once those declarations move out of the internal packages, the old import paths stop resolving, so this file only needs its imports rewritten. Nothing else in it changes.

I'm keeping the simple names and nested class names, so none of the usages in the body need touching. This is a relocation, not a rename. A typealias left at the old location could ease the move, but it would leave two names for the same thing, so I'd rather update every caller. Some callers keep importing other types such as ContactData, NoteData and DisplayInfoData from the internal package. I have to be careful to move only the SyncContactData imports and leave those alone. The Retrofit ContactService interface, the contact manager, its sync callback and the mappers all need the same import edit. After that, I should grep for any remaining internal.network.service.data.SyncContactData or internal.util.formatNumberWithPlusPrefix references. A full build is the main check. Existing sync tests should still pass unchanged, and they should pin down that number formatting with the plus prefix gives the same output as before.